When saving a note fails, nothing tells the user. The failure also ends the save pipeline, so later autosaves and the explicit save stop working without any sign. An explicit save that fails can probably leave the progress dialog on screen. Autosave also does not reliably run on the main thread, even though it reads the same editing state the user is changing.

A failed save should show a "保存失败" toast, close any progress dialog and keep the screen open so nothing is lost. The next autosave or explicit save should then run as usual. Autosave should run on the main thread.

Every save goes through savePublishSubjec and concatMap, so saves run one at a time. Each item builds an Observable.create that calls save() and emits the boolean, where true means close the screen. If save() throws, Observable.create sends the exception to onError. Inside concatMap that ends the whole subject chain, so every later save request is dropped. The explicit save path shows a dialog and only dismisses it when the value is true, so a failure probably leaves the dialog stuck. The comment says save() runs on the io thread. But the autosave ticks come from Observable.interval, which emits on its own scheduler, and nothing moves them to the main thread. So autosave probably runs save() on a background thread while the explicit save runs on the main thread.

My plan is to catch exceptions inside subscribe rather than rely on the observer's onError. onError would still end the chain, and any retry would need to resubscribe to the subject. In the catch I print the stack trace, show the toast and emit false, so the screen stays open and the stream keeps going. For false results the observer will now call dismissDialog(), which covers a failed explicit save. Calling it after a plain autosave should do no harm, but the dialog helper still needs a check that dismissing with no dialog open is fine. I will add observeOn(AndroidSchedulers.mainThread()) to the interval so that both callers hand work to the subject on the main thread. That makes save() and the toast run there, and I will update both comments to say so.

A test should make save() throw and then check three things: the toast appears, the activity does not finish, and the dialog is dismissed. It should then trigger another save and confirm that it runs. It should also check that autosave ticks call save() on the main thread.